The countries and states the backend sends for the billing address form are only written to the log when they arrive. Nothing is kept, so the form's country and state pickers have nothing reliable to show. The lookups behind those pickers are also built by hand from unclear helpers. I want the received countries, each with its own states, kept in the local database. The form should then follow that stored data as it changes: the full country list with its states, the ids of a country matched by name, and one country's states sorted by name.

Today the getCountriesAndStates call in ApiCallsRef logs the response body and drops it. The billing form still queries the countries_data and country_states tables. BillingInfoQuery does this by building raw SQL with helpers whose names are unclear (J0.y_2, query.s, query.u, dao.db.e.b) and a DaoQueryCallable selected by an integer code. Meanwhile AppDao has no methods for either table. So nothing fills those tables from the backend, and the read side sits outside the database class where it is hard to follow. The gap is the missing DAO surface for these two tables, on both the write and the read side.

In AppDatabase I plan to follow the pattern the class already uses. I add two insertion adapters built with the existing insertion(...) helper, using INSERT OR REPLACE so that a repeated fetch overwrites rows instead of failing. Country ids need care. If the backend sends a country with id 0, I want SQLite to assign the id, so I bind it through nullif(?, 0). insertCountryData returns the row id from insert. The caller then passes that id into insertCountryState, which rebuilds the CountryStates with the real countryId as its parent and turns a zero sttId into null. Each state therefore links to the country row that was actually stored, whatever parent id the payload carried. For reading, observeCountryIdsByName and observeStates use the existing live(...) and query(...) helpers, as observeUnsentPurchaseTokens does. The name lookup keeps its current behaviour of adding no wildcards, so the name is used as the LIKE pattern itself. The states query now sorts by stateName so the picker shows them in order.

observeCountriesAndStates reads two tables, so a single-table live(...) is not enough. I call the invalidation tracker's createLiveData directly with both table names, so a change to either table refreshes the result. It runs one query for the states of each country, and countries come back ordered by countryName. A single join would avoid the per-country queries, but the country list is small. Building each CountriesAndStates from two simple row mappers, countryData and countryState, keeps the cursor code in the same shape as the existing country mapper.

Other code has to follow. AppDao declares the five abstract methods. BillingInfoQuery calls observeCountryIdsByName and observeStates and no longer builds SQL by hand. ApiCallsRef walks the response's countries and stores each one along with its states. BillingInfoViewModel exposes the combined list, and its states flow goes from the typed country name, to the first matching id (falling back to 0), to that country's states. BillingInfoCallback drops its unclear list and drawable helpers in favour of filterNotNull and AppCompatResources.getDrawable. The repository method observeCountryForNumber, used for selector 1, still needs a look.

A test against an in-memory database should check four things. A country inserted with id 0 gets a generated id, and its states are stored under that id even when the payload's parent id differs. Inserting the same country id again replaces the row instead of adding a second one. observeCountriesAndStates emits again when only country_states changes, and countries come out sorted by name. observeStates returns states sorted by name, and returns an empty list for id 0.